The audio backend composables still call the shared UI helpers under holder names that no longer match where those helpers live. The backend option rows call `drawTextField` through `OptionRows`, and the top bar calls `TopAppBarWithActions` through `TopAppBarComposables`. Other audio screens are being moved to the current owners of these helpers. This screen needs the same treatment so that it keeps compiling and renders the same UI as before.

Right now the backend picker draws two selectable rows, "Old" and one labelled with the "Since 1.0.0-alpha10" subtitle, via `OptionRows.drawTextField`. Each row gets a remembered click lambda that calls `selectMiniAudio` or `selectCustom`. The header goes through `TopAppBarComposables.TopAppBarWithActions` with a remembered `notifyBackendAction` callback. The neighbouring audio screens are switching their app bar calls to `AppBarKt` (both `TopAppBar` and `TopAppBarWithActions`). Their settings items are switching to `ComposeWidgets`. So the old holders are probably going away, and this file would then stop resolving.

I'll only change the owning class of each call. `drawTextField` will come from `ComposeBlockKt` and `TopAppBarWithActions` from `AppBarKt`. Every argument stays exactly as it is: the text, the selected flag, the remembered lambda, the subtitle string, the nulls and false flags, and the trailing `$changed`/`$default` masks 24582/488 and 6/504. Those masks encode which parameters are supplied and stable. If the new functions' parameter order differed, the masks would silently mean the wrong thing. That is worth checking against the new declarations, not assuming. Nothing else in the remember/changed logic needs to move. A useful check is that the screen still compiles, both rows show with the correct selection state, and tapping each one fires the matching select action.